A returning user who allows storage access but refuses location never gets asked for the phone number on the one-step login screen. Location should only matter for choosing a city. Refusing it should not block login. The app should still try to read the device's number and, if that fails, show the usual hint to check the SIM card or use code login.

The result handler that receives the location request (code 0x7a1) lives in the first fragment of the screen that opens after WelcomeActivity when the user is not on a first open. It probably treats two denied location permissions as the end of the startup chain. When that happens, the step that reads the device number never runs. I'll change the handler so a location denial only skips location work and falls through to the number lookup, the same as a grant would. I don't want to add a second, separate path to the lookup that could drift from the first. I still need to check whether a partial denial, fine refused but coarse granted, takes the same route.

The test in LoginOneStepActivityTest grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow and marks the user as not first-open with setFirstOepn(false). It then launches WelcomeActivity and takes the next activity as a FragmentActivity. It calls onRequestPermissionsResult on that activity's first fragment with both location permissions denied. Under Robolectric there is no SIM, so reaching the lookup should produce the toast "获取本机号码失败，请检查是否插入了sim卡，或者使用验证码登录". The test waits for exactly that text.